The weather widget still reads the old city setting and falls back to Rabat, while the app now stores the chosen city under a Brazil-specific preference with Brasilia as the default. The widget also ignores preference changes until its next scheduled update. It should show the currently selected city and refresh as soon as preferences change.

Right now onReceive only starts WeatherWidgetService when the action is UPDATE_ACTION. A broadcast announcing that preferences changed falls through, so the widget keeps old data until the next periodic update. The fetch code reads the "cityname" preference with "Rabat" as its default. The ephemeris widget is moving to the "brazilcityname" key with "Brasilia" as the default, so this widget would disagree with it. I'll switch to the same key and default so both widgets read the same setting.

For the refresh, the simplest fix is to send the "PreferencesUpdated" action down the existing UPDATE_ACTION branch rather than adding a separate handler, since the work is identical. This only helps if something actually broadcasts that action, and whoever sends it probably still needs checking. The query still sends country=Morocco, which I'm leaving alone here. A test should send a "PreferencesUpdated" intent and check that the service starts. It should also check that the URL uses the stored brazilcityname value, or Brasilia when none is stored.